The image view that keeps an aspect ratio reads its custom XML attributes by bare positional numbers. Those positions depend on how the styleable attributes happen to be ordered, so adding or renaming an attribute could quietly swap values, for example feeding the height ratio into the width ratio. The "no ancestor" case is also written as a bare -1, and the measuring code declares several values it never uses. I want the attribute reading tied to the attribute names, the sentinel spelled the platform way, and the dead locals gone. Layout behaviour must stay exactly the same.

Right now the constructor obtains the styled attributes for AspectRatioImageView and reads them with literal indices. Index 0 is the bit set that drives matchWidth and matchHeight. Index 2 is the ancestor id, with a default of -1. Index 3 is widthRatio and index 1 is heightRatio. That mapping only holds because the generated styleable array currently lists aspectMatch, heightRatio, parentId and widthRatio in that order. Nothing in this class enforces that order. If someone adds an attribute whose name sorts between those, or renames one, every later read shifts. The code still compiles and the view just measures wrongly, which is the worst kind of failure to track down.

The fix is to read each value through the generated R.styleable.AspectRatioImageView_* constants: aspectMatch, parentId, widthRatio and heightRatio. The build then keeps the indices correct, and each read says which attribute it wants. I considered keeping the numbers and adding comments naming each one, but that only documents the fragility. It doesn't remove it. I need to confirm that the declare-styleable for this view really uses those four names. Otherwise the constants will not exist and the build will say so.

For the "no ancestor" sentinel I will use View.NO_ID in place of -1. It has the same value, so the default passed to getResourceId, the guard in onMeasure and the field's doc comment all keep their meaning. It also reads as the framework's own "no id" value rather than a magic number. The explanatory comments about the default move to the same wording. The bit-set comment changes from "Index 0" to naming aspectMatch.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed but never used in the part I am touching. The available width and height are read again straight from MeasureSpec.getSize. I still need to check the rest of the method before deleting them, in case something further down refers to them. The same goes for fromLeft, fromRight, fromTop and fromBottom, which exist only to be summed into horizontal and vertical. I will compute those sums directly from the padding getters. The id local inside the ancestor walk is used once, so the comparison can call parentCandidate.getId() inline. None of this changes the arithmetic.

Edge cases stay as they are. A missing aspectMatch still yields 0, so neither flag is set. A missing parentId still disables the ancestor limit. Ratios still default to 1. The limit still applies only when at least one ratio differs from 1. An id that matches no ancestor still leaves the size untouched, because the walk ends at the first non-View parent. One caveat comes with the refactor: if some caller ever passed an id that really equals -1, it behaves exactly as before, since NO_ID is -1.

A useful test inflates the view from XML with distinct, non-default values for all four attributes. It then checks that matchWidth, matchHeight, parentId, widthRatio and heightRatio each come out with the value given. Using unequal ratios matters here, because a swapped width and height ratio would otherwise go unnoticed. A second case omits every attribute and checks the defaults. A measurement test with a matching ancestor and one ratio not equal to 1 would confirm that onMeasure produces the same sizes as before.